TopicSearchActivity still imports DataServiceFacade, MxrJsonRequest and ResponseChecker from their old util package, and it finishes a load-more with an unclear call on XRecyclerView. Those classes now live in a network subpackage. The screen should compile against the current locations and use the real load-more-complete method. Topic search paging should behave exactly as before.

Right now TopicSearchActivity imports DataServiceFacade, MxrJsonRequest and ResponseChecker from com.syviria.dreambook.util. Those classes now sit in com.syviria.dreambook.util.network, so the imports have to point there. In the page-response branch, when the server reports another page, the code calls recyclerView.a(). That name is unclear. Other screens use loadMoreComplete() in the same spot, and LabelBooksActivity and CommentArticleFragment switch from a() to loadMoreComplete() in this change, so I'm using the descriptive XRecyclerView method here as well. I'll do the rename by hand. I won't guess at any other short-named calls.

The paging logic stays as it is. On the last page the code still sets setNoMore(true) and turns off load-more. Otherwise it ends the load-more and advances pageNum so the next onLoadMore asks for the following page. I should still check the rest of the class for leftover short-named XRecyclerView or dialog calls. A test should check that a non-final page stops the load-more indicator and moves pageNum forward. It should also check that the last page disables further loading.